The doorbell config screens for key press, do not disturb and interval wake-up each carry their own copy of the same device-config plumbing. Each one registers with FunSDK, reads and writes a JSON config, filters the results by config name, handles read and save failures, and unregisters on destroy. The copies are nearly line-for-line identical, so a fix or behaviour change to one has to be repeated in the others and can easily drift. I want that shared read/save behaviour to live in one place. Each screen should keep only what is specific to it, and what users see should not change.

Right now NoDisturbPresenterImpl implements IFunSDKResult directly. It registers a user id with FunSDK.RegUser in its constructor and requests Consumer.NoDisturbing with DevGetConfigByJson (1024, channel, 8000). Its OnFunSDKResult ignores any result whose ex.str doesn't match the config name. On 5128 it reloads the view, reports errors through handleResult, parses pData into a JSONObject and pushes the fields to the view. On 5129 it reports errors or calls onSaveSuccess. A save puts the built object into config, shows the "Saving" loading state and sends it with DevSetConfigByJson, wrapped by HandleConfigData.getSendData with "0x08". KeyManagerPresenterImpl and IntervalManagerPresenterImpl do almost exactly the same thing under a different config name.

The problem is pure duplication. Apart from the interval screen's SystemFunction read, the screens differ only in how a parsed config is shown and how the outgoing JSON is built. Registration, filtering, error handling, and the timeouts and flags are identical. So I'll pull them into an abstract base, JsonConfigPresenter in app.presenter, generic over the view type. Its constructor takes the view and config name and does the RegUser. It offers requestConfig and saveConfig as final helpers, owns OnFunSDKResult and onDestroy, and exposes two hooks: showConfig(JSONObject) and onSaveSuccess(). It keeps view, userId and config as protected fields, because the subclasses build a save by cloning or editing the last config so that fields the screen doesn't show are kept.

I thought about composition, a helper object the presenter delegates to, but the result callback has to reach the screen-specific display code either way, and FunSDK registers a single IFunSDKResult. A base class that is the registered listener and calls abstract hooks is the least wiring. It also matches how all three presenters already hold a view, a user id and the last config. The bound V extends PresenterView<?> has to cover setLoadingState, reload and handleResult. I still need to check that every view interface satisfies it.

In NoDisturbPresenterImpl, the constructor becomes super(view, CONFIG_NAME). getNoDisturbConfig keeps its own channel field and loading state and then calls requestConfig. The save path calls saveConfig, which sets config, shows the "Saving" state and sends, so the ordering stays the same as today. showConfig takes over the view updates unchanged, including the containsKey checks that hide the BreathLamp and Call rows on devices without them. onSaveSuccess forwards to the view. onDestroy now comes from the base. I need to make sure the NoDisturbPresenter interface still declares it, so callers on the interface type compile, and the base's public method will satisfy it.

IntervalManagerPresenterImpl is the awkward one. It first reads SystemFunction, and that read is also handled in its OnFunSDKResult before it calls requestConfig. It keeps its own configData and FunSDK imports for that, so it probably overrides OnFunSDKResult and falls back to the base for the interval config. That needs a careful look, because the base's name filter would drop the SystemFunction result. The failure branch there, reload plus get_config_f, should stay as it is.

For testing, I'd pin down a few things. A read result for a different config name changes nothing. A negative arg1 on 5128 or 5129 goes to handleResult. Unparseable data gives get_config_f. A successful read fills every no-disturb field and the BreathLamp/Call visibility. After a save, config holds what was sent, so a later save keeps unseen fields. onDestroy unregisters and leaves userId at -1.